The editor's bottom toolbar is out of step with the classes it drives. The cursor handle, colour palette, editor helpers, caption text box, side panel and data cache now expose their operations under different names, and the toolbar still calls the old ones, so the editor cannot be built. Every toolbar action should work exactly as before against the current names: bold, italic and underline toggles, tab insertion, colour slots, panels and the side panel. Other code also needs to know how tall the toolbar strip is, scaled for screen density, and cannot ask today.

The toolbar's draw routine decides whether the strip is visible. It checks that the current folder is not the trash, that the editor allows the toolbar, that the drawing layer and recognizer are idle, and, for an extended input host, that the cursor handle is not up. It asks the handle through isShowing(). The touch handler then turns a tapped slot into an action. Slots 9, 11 and 10 flip the bold, italic and underline flags and call toggle methods on editor.inputHandler. Slot 13 inserts four spaces through the same helper. Slots 6 to 8 work the colour palette through getSelectedIndex and setSelectedIndex. Mode 5 edits go to pictureBlock.captionEdit. Slots 12, 4 and 5 close the side panel and open help or item-type panels through dataCache.inflate.

Those members have been renamed. Editor's text helper is now a SpanUtils field named categoryController, and the palette speaks in terms of a colour index. The cursor handle, side panel, data cache and gesture handler use new names as well. The toolbar still uses the old names, so it no longer compiles. My job is mostly to map each call to its renamed counterpart without changing behaviour. The handle check becomes isShown(). The style toggles become categoryController.applyBold, applyItalic and applyUnderline, and the tab insert becomes insertText with the same "    ", false, true arguments. The palette calls become getColorIndex and setColorIndex. The caption edit is gestureHandler.textBox, both for the mode 5 visibility test and for picking which FiiEditText supplies the selection. Closing the side panel becomes hide(true). The panel calls become showPanel, and the help panel's last argument is now the data cache's scrollListener. The picker call on a repeat tap becomes showColorPicker, with the same arguments.

I am keeping this a rename and not restructuring anything. The slot dispatch, the order of the flag flips before the apply calls, and the FiiNote guards all stay as they are. Behaviour should stay identical, and a larger refactor would mix a mechanical fix with a logic change. I still need to confirm that each new method has the semantics of the one it replaces. In particular, applyBold and its siblings should read the flag just flipped in AppSettings the way the old toggles did, and hide(true) should match close(). I should also check that the help panel still gets the scroll listener and is not left without the container it used before.

The second need is the strip's height. The draw code works in density-scaled units already; the background fills a 19 dp band above the strip. Callers that position content around the toolbar need the strip's own height. I'll add a public getToolbarHeight() that returns 36 dp as an int. Putting it on the toolbar keeps one definition instead of each caller multiplying by density itself. The cast truncates, so on fractional densities the value rounds down. Callers should treat it as approximate to within a pixel.

Some edge cases carry over and must still hold. With no usable selection (a negative start, or start equal to end), a colour tap falls through to the palette path: tapping the slot already selected opens editor.openColorPicker, and tapping another slot selects it and refreshes the drawer for FiiNote. Mode 5 only counts when the text box is visible. The toolbar hides whenever the cursor handle reports it is shown.

Beyond a clean build, a test should pin down that getToolbarHeight returns 36 at density 1 and scales with density. Tapping slots 9 to 11 in a non-FiiNote host should flip the matching flag and apply the style. Slot 13 should insert four spaces. A colour slot tapped with a selection should recolour the range, and tapped a second time should open the picker. The strip should stay hidden while the cursor handle is up.